On the voucher screen, going to the credit card step more than once with saved cards enabled leads to the saved-card result being handled several times, which can cause repeated or stale navigation. Each saved-card lookup result should be handled exactly once.

With CheckoutConfigHelper.SAVED_CREDIT_CARD_ENABLED on, the credit card redirect attaches a new observer to voucherViewModel.creditCardInfoState through nonNullObserve and then calls getSavedCreditCards(). Every redirect adds another observer tied to the fragment's lifecycle, and none is ever removed. After a few redirects, one result reaches processSavedCreditCardState once per observer. Since nonNullObserve probably wraps LiveData, a freshly attached observer may also get the last stored state right away, before the new lookup returns.

I'll register the creditCardInfoState observer once, in the block that already observes voucherNextStep and the other states, and have the redirect only call getSavedCreditCards(). I prefer this over removing the observer after each use because it matches how the other states are observed. The other VoucherFragment variant has the same pattern and needs the same fix, including its comment. One thing still needs a look: whether a state left over from an earlier lookup is replayed when observation starts again after the view is recreated. A test should redirect twice and check that each lookup result is processed only once.